The post-details tests build the deep-link intent for a post by hand in more than one test. Each builds the same DeepLinkData payload and sends it through the API service's route lookup. The second test even carries a comment explaining what that block stands for. The copies can drift apart, and they bury what each test is really checking. I want both tests to open the post details screen from the post's link in one shared, clearly described way, with every assertion and behaviour left exactly as it is. This keeps future tests of linked posts short and consistent.

Right now two tests in PostDetailsTest each build their own intent. One shows the attachment image and the other shows the "no longer available" dialog. Each gets the Application from RuntimeEnvironment and fills a DeepLinkData with a JSONObject carrying post-inGroup true, the postId and groupId g1. Each then calls getComponentLoader().getApiService().findRoute(data, true).buildIntent(app) and hands the result to Robolectric.buildActivity for PostDetailsActivity. The payload is identical in both places. Only the naming of the intent differs, and in the deleted-post test the comment "The post's link, as the link service hands it to the app" is the only hint of what the block means.

I'll move that construction into a private static helper that takes the post id and returns the Intent, and put the comment on it as Javadoc. It declares throws Exception because the JSONObject constructor can throw, and the tests already tolerate that. I'm keeping the route lookup through the real API service rather than building an Intent straight to PostDetailsActivity. The point of these tests is that the screen opens the way a real link opens it, so going around findRoute would quietly weaken them.

In the first test the call becomes Robolectric.buildActivity(PostDetailsActivity.class, link(postId)).setup(), and the ActivityController is kept because the test goes on using `shown`. The deleted-post test still needs `app` for getString on this_item_is_no_longer_available, so it keeps its own RuntimeEnvironment.getApplication() call. The helper fetches the application again, which is the same instance, so nothing changes. The Intent import stays needed because the helper returns it. The Application import and the other imports stay in use. The sign-in order matters: the intent has to be built after Accounts.signIn, just as before, in case route lookup depends on the session. Both tests already call it after signing in.

No new test is needed. This is a pure refactor, so the existing assertions are the check. The first test should still wait for the rota-board image to be sized and drawn. The second should still find the unavailable-item dialog text. If both still pass, the helper produces the same intent as before.